In the menu screen class, several field and local names say something other than what they hold, and that makes the text-editing and drawing code hard to follow. The flag that makes the first key press wipe an edit field is named as if it controlled scrolling. The multi-tap timestamp is named as a scroll tick. Arrays of measured glyphs are called pixels. The image-drawing and row-drawing code uses names like image1, lr1 and glyphs2. I want every one of these renamed so the name says what the value is for. Behaviour must not change at all.

The text-entry handler in MenuScreen reads a boolean called scrollPending. beginEdit(boolean scroll) sets it, and the handler checks it on the first key press. It only passes when GameState.action is not 8, or when the key code is 53. When it passes, the handler empties row[2], resets cursorPos to 0 and clears the flag. Nothing in that path scrolls anything. The flag means "clear the field on the next qualifying key", so I'm renaming it clearPending and the beginEdit parameter to clear. The comment above the check names the flag, so I'm updating that comment too; otherwise it would point at a field that no longer exists.

lastScrollTick is the same kind of problem. It is set from elapsed whenever GameState.changed is true, after a delete, after the cursor pair is rebuilt, and when the 1000 ms idle check fires. Those are the only places it is written. It is compared against elapsed to decide two things: whether a long press turns the typed character into its digit, and whether the next press starts a new character. That is a key-timing timestamp, so I'm naming it lastKeyTime. It stays a private static int, because changing its storage would change how state is shared between instances. Every read and write has to move together. The most likely slip is missing one assignment, which would quietly break the multi-tap window.

The pixels locals, the hintPixels field and the pixelPairs local all hold what font.measureGlyphs or altFont.measureGlyphs returns. drawGlyphs consumes them, and element 0 is used as a width, both for pairW and in the hint's right alignment at 235 - hint[0] - 5. They are glyph arrays, not pixel data, so they become glyphs, hintGlyphs and glyphPairs. In the detail-row drawing, image1 becomes image, lr1 becomes rowFont, since it picks font or altFont by subKind, and glyphs2 becomes glyphs. Before renaming there, I have to make sure those names don't clash with any other local in the same scope. Image is a type, and a local named image is legal Java next to it.

I'm not touching the structure, such as the while(true) countdown loops or the assignment-inside-condition forms. Cleaning those up would mix a behavioural risk into what should be a pure rename. This stays a rename only.

All the renamed members are private fields, private statics or locals, so no other file should reference them. The class's public surface only changes in a parameter name, which callers never see. I still need to search the project for any use of scrollPending or lastScrollTick outside this class, and confirm there is no reflection or serialization by field name.

A test should pin down that behaviour is identical. After beginEdit(true), the first digit press clears the field. A fire action from a key other than '5' keeps the text. Holding a digit more than 1000 ms after the last change inserts the digit, prepended when the cursor is at 0. After 1000 ms idle, the same key starts a new character. Keys -7 and -8 still delete before the cursor. The page hint still draws right-aligned. A clean compile plus these edit-field checks would cover the change.